Across the app, view sizes are written as bare numbers: -1 and -2 passed to layout-params constructors. This happens in the player's YouTube embed overlay and also in the main activity, the pre-roll ad layer and the home posters strip. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and a typo there would not stand out. I want every one of these sizes to use Android's named constants, so the layout code reads plainly. Nothing should change at runtime: the same views, the same sizes, the same behaviour.

In the player controller there are two places that put the YouTube WebView into the bound view. The first is in `open()`, when a source's type is "youtube": it stops the player, builds the WebView, loads the embed with autoplay, and adds it to `view` when one is bound. The second is in `bind(PlayerView)`, which moves an existing web view from its old parent onto the new view. Both calls build `new FrameLayout.LayoutParams(-1, -1)`. The values are right, since -1 is MATCH_PARENT, but the intent is hidden in a magic number.

The fix is purely a readability cleanup. The framework already names these values in `ViewGroup.LayoutParams`, and I will use those names. I could write `FrameLayout.LayoutParams.MATCH_PARENT` in full at each call site, but that makes the already long one-line methods even longer. Most call sites across the app need MATCH_PARENT, and some also need WRAP_CONTENT. So in each file I will add a static import from `android.view.ViewGroup.LayoutParams` and use the short names. This file only needs MATCH_PARENT, so I import only that and avoid an unused import. A local helper like the `match()` in the main activity would also work, but one helper per file does not help the other classes. The constants are the shared vocabulary.

Edge cases are few. `FrameLayout.LayoutParams` extends `ViewGroup.LayoutParams`, so the inherited constants are exactly the ones the numbers stood for. Behaviour is identical by construction. I need to be careful not to touch mixed arguments such as `(MATCH_PARENT, dp(56))` or weighted `LinearLayout` params with a 0 width. In those, only the -1 or -2 argument changes; real dimensions and zero stay as they are. The cast of `web.getParent()` to `FrameLayout` and the `destroy()` logic in `hideWeb` stay as they are.

The same pass must cover the other files. In the main activity I update `match()`, the home button params, the tab scroller and the body row. In the pre-roll class I update the clip or image layer, the countdown corner (WRAP_CONTENT) and the root overlay. In the home posters class I update the banner image, the full-screen preview and its caption. I will also grep the project for any remaining `LayoutParams(-1` or `LayoutParams(-2` so none are left behind.

There is no new behaviour for a unit test to check, and the change compiles down to the same constants. A useful check is still worth doing. After a YouTube source opens, and again after `bind` moves it onto a new view, the WebView should be added with both width and height equal to MATCH_PARENT. A quick manual pass through the home screen, pre-roll and poster preview should show no layout change.